AnomalyDetector2 still relies on the j$.time desugaring shim for Instant and on a LoggerFactory-based logger. Those now differ from the rest of the codebase. It should use the standard java.time types and the same logging API as its sibling classes, so everything stays consistent and builds against one stack.

Right now AnomalyDetector2 imports Instant from j$.time for its startTime field. It also builds its static LOGGER with LoggerFactory.forClassName, keyed by the AnomalyDetectionProcessor class path string. The sibling classes being moved in the same sweep, such as SmartBatteryManager, StatsTracker and the discharge models, are switching to java.time and to GoogleLogger.forInjectedClassName. If this class stays behind, it mixes two Instant types and two logger types wherever values or loggers cross classes. I'll swap the import to java.time.Instant and keep the field unchanged. The logger becomes a GoogleLogger built with forInjectedClassName, keeping the same class-name string so log attribution does not shift.

Any call sites in this file that cast to LogRecord, use atDebug, or use withLogSite probably need to become LoggingApi, atFine and withInjectedLogSite, as in StatsTracker; I still need to check the body. A test should confirm the class compiles and that startTime interoperates with java.time callers.